The composable lambdas in app.checkout, ConditionalContent among them, signal completion by returning the singleton s3.m_2.a. That name is unclear and hides that the value is Kotlin's Unit. These callbacks should return the standard Kotlin Unit so readers and callers can see plainly that nothing meaningful is returned.

ConditionalContent.g switches on caseIndex. Case 0 draws through k1_2.g with ActionButtonSlots.saveToCompareContent. The default branch draws through k1_2.j with the onClick action and ActionButtonSlots.textButtonIconContent, unless the changed flags and composer2.y() tell it to skip. Both paths end by returning s3.m_2.a. I read that as the Unit-like sentinel, but the name says nothing. I want both returns to use Unit.INSTANCE, with kotlin.Unit imported. Nothing else about drawing or skipping changes. Because s3.m_2.a is probably the same Unit instance, callers that ignore the result or compare it to Unit should behave exactly as before. I still need to confirm that.

The same swap has to go into every sibling lambda in the package. Where a local holds the value, as in ResetAction, TopBarContent and ScreenSurface, the local's type changes from s3.m_2 to Unit. I'll leave s3.m_2 in place for now, because other code may still reference it. A test should check that both branches of g return Unit.INSTANCE.